The create-poll editor's Java list action cannot build a new CreatePollUiState from the current one. It calls a static copy helper with a bitmask, which doesn't line up with the Kotlin data class. The editor's option filtering and submit flow need to compile and update state correctly so polls can be created and tested end to end.

Today CreatePollUiState is a plain Kotlin data class with private backing fields and getters. The Java IndexedListAction calls CreatePollUiState.copy(currentState, null, null, filteredOptions, null, false, false, null, null, 251) to produce a state with filtered options. That form passes a mask and nulls or false for every field it wants kept, and it ties the call to a specific default-argument layout. I'd rather have the Java side call the ordinary instance copy with every field passed explicitly: currentState.groupName, currentState.question, the filtered list, and so on. For those reads to look like plain field access from Java, I'm marking each constructor property @JvmField. That also fits OptionDraft, which gets the same treatment.

@JvmField leaves equals, copy and the Kotlin call sites unchanged, so the view model's update lambdas keep working. The risk is that any Java code still calling getters like getQuestion() will break, so other Java callers still need a look. A test should submit through the view model and check the resulting state. It should cover createdPollId being set on success, error set on failure, and that filtering options leaves the other fields untouched.